The composable lambda bodies in ScreenLambda take their composer argument as the unclearly named type zo7, not as the runtime's Composer. This makes them hard to read and ties them to one concrete class, so a caller passing any other Composer implementation fails with a ClassCastException. The same narrow typing appears in other content lambdas and presenter factories. I want every one of these entry points to accept and work with the public Composer type, with no change to composition, skipping or recomposition behaviour.

Each case in ScreenLambda unpacks its captured state, casts p1 to its scope type, and casts p2 to zo7 before unboxing p3 into changedFlags. The rest of the body only calls methods on that composer, for example shouldExecute with (changedFlags & 0x11) != 16 and changedFlags & 1 in the column-scope case, or the 0b110 checks that decide whether to set bit 2 or bit 4. Nothing in these bodies appears to need anything beyond what a composer offers. The narrow type seems to be the only reason the cast is there. The final invoke, which handles the d7 column scope, has the same pattern.

The problem is the cast. It accepts only one concrete class. The name gives no hint of its role. Anyone reading the lambda has to work out that it is the composer, and any Composer that is not a zo7 throws at the cast. I will widen all ten casts in this file to androidx.compose.runtime.Composer and add that import. I will not bring in a wrapper or adapter. The code already passes this object straight to other composables, so using the runtime interface as the declared type is the direct fix.

One thing needs checking before I rely on it. The methods called on the composer here, and in the sibling files that call U, f0 and P, must actually be declared on Composer and not only on the concrete class. If some are not, those call sites need attention. Casting back to the concrete type would defeat the purpose, so I want to avoid that. I also need to look at whether zo7 is still referenced anywhere once the sweep is done.

This is not a change local to this file. Other lambdas such as ScrollableContent, ContentLambda11 and the various Function2 content lambdas use the same cast. TaskListContent uses a RuntimeComposer cast in the same spot. TeamPresenterModel.create takes zo7 in its signature, so the ViewFactory2 declaration and every other implementation must change together with it. SlotTableUtils.asComposer should take Composer so callers do not need to narrow first. Any leftover import of zo7 has to go, or those files will fail to compile.

The cast stays a cast, so the edge cases are mostly unchanged. A null p2 still passes the cast and then fails at the first method call. A null p1 still fails at getClass, and a null p3 still fails at unboxing, as the existing comments say. A non-Composer argument still throws ClassCastException. The one real difference is the one I want: any Composer implementation is now accepted. Flag arithmetic, the order of the checks and the skip-versus-execute choice stay exactly as they are.

A test should invoke a few of these lambdas, such as the row-scope, column-scope and content-padding cases, with a Composer that is not the old concrete class, and confirm they run without a ClassCastException. It should also pin the gating. The body must run when shouldExecute allows it and skip to the group end when it does not. A caller leaving the 0b110 bits clear must still see bit 2 or bit 4 set as before. Passing a non-Composer value should still throw. A compile-level check that ViewFactory2 implementations agree on the new parameter type covers the signature change.